The snackbar effect in CoroutineBranch 15 reads the main view model's repository and its message channel under the names `repository` and `authStore`. The root screen hands it a LibraryViewModel, which exposes these under other names, so those messages never reach the snackbar. Make LibraryViewModel usable as that main view model.

LibraryViewModel already has a public `repository` field. It also has a single MessageSink in `events`, which the class comment describes as one channel under the names the bodies use. The Kotlin-side code in CoroutineBranch 15 does not accept a LibraryViewModel, though. It wants something it can ask for `getRepository()` and `getAuthStore()`, and it reads `authStore.updates` as a StateFlow of the latest message. I could rename the fields or add a second channel. Renaming would break the other callers that read `repository` and `events`, and a second channel would split the messages in two.

So I'll make LibraryViewModel implement a small MainViewModel interface. `getRepository()` returns the existing field, and `getAuthStore()` returns the same `events` sink, so there is still one channel. The `updates` extension on MessageSink goes alongside. A test should check that `getAuthStore()` returns the very object in `events`, and that a message posted through it shows up in `updates`.